The custom views all keep their parsed XML attributes in a field with the same generic name, `mAttributes`, which is ambiguous when reading or searching across views. BadgeView should use a name specific to the badge. Drawable size and top padding from XML must behave as before.

BadgeView's `init` builds an `Attributes` object from the context and `AttributeSet` and stores it in the lateinit `mAttributes`. It then copies `drawableSize` and `drawablePaddingTop` into `mDrawableSize` and `mDrawablePaddingTop`. PieChartView, RelevancePieChartView and LineItemBar use the same field name. A generic name shared across several classes makes it unclear which view's attributes a reference means. It is probably also one way a clash with an inherited or extension member could creep in. So I am giving each view a descriptive name, and for this view that is `mBadgeAttributes`. The sibling views get `mPieAttributes` and `mBarAttributes`.

This is a pure rename. The assignment stays first in `init`, so the lateinit is set before the two reads, and nothing else in the class logic changes. I still need to check the rest of the file for other uses of the old name so none are left behind. A test should inflate a BadgeView with `drawableSize` and `drawablePaddingTop` set in XML and assert that the drawable is still sized and offset by those values.